When a reward video request fails, or succeeds with no fill, the slot never gets another ad until the player triggers something else. The same happens when a showing ends in an error: complete, skipped and closed each start a new load, but error does nothing. A player who taps for a reward after a network blip or an empty response finds nothing ready. A failed request should be tried again shortly afterwards, unless an ad has arrived by then. A showing that errors should lead to a fresh load, just as the other endings do.

Today `loadReward(str_id)` calls `mmAdRewardVideo.load` and keeps the result only in `onRewardVideoAdLoaded` when the ad is non-null. A null ad just logs "no fill", and `onRewardVideoAdLoadError` just logs the error. Either way `rewardVideoAd` stays null and nothing schedules another attempt. In the show listener, `onAdError` has an empty body. Complete, skipped and closed each start a new load, so an errored showing is the only ending that leaves the slot without a follow-up request.

For the load failures I plan a small `retryLoad(str_id)` helper that both failure paths call. It posts a Runnable to a `Handler` on the main looper with a 10000 ms delay, and it calls `loadReward(str_id)` again only if `rewardVideoAd` is still null. I prefer this to retrying straight from the callback, which could hammer the SDK in a tight loop while the device is offline. I also prefer it to waiting for the next show request, which is exactly the gap players hit now. The null check matters because other loads can be in flight, for example from the close or skip callbacks. If one of them fills the slot in the meantime, the retry drops out. If a retry fails again, it schedules another, so attempts keep coming every 10 seconds until one succeeds. The retry captures the `str_id` it was given. If the slot changes before it fires, it may still reload the old id, but only when nothing is loaded.

For `onAdError` I call `MediationRewardActivity.this.onDestroy()`, which is probably the same cleanup-and-reload path the other endings use. That path still needs a look to confirm it starts a load. The comments need updating to match. Error now belongs with complete, skipped and closed as an ending that starts a load. The note on `window.video_OcJs(1)` should say that error only reloads, while shown and clicked still do nothing.

A test should cut the network, request a reward ad, and check that `rewardVideoAd` is null. It then restores the network, advances the main looper by 10 seconds, and expects `rewardVideoAd` to be non-null.